The new-address checkout fragment has four nearly identical picker handlers, for country, state, city and zip/postal code. Each one declares a throwaway local, `inflater1`, only to inflate the dialog layout on the next line. The name is unclear, suggests a clash with some other inflater, and adds noise to code that is already repetitive. I want these handlers tidied so the dialog view is produced without the extra variable. Each picker's behaviour, layout, title text and styling must stay exactly as it is. The aim is easier reading and a consistent style, in line with similar cleanup elsewhere in the checkout and EMI screens.

Each of the four click handlers does the same thing. It checks that `getAddressPropertiesResponse` and its available pin codes are non-null and builds an `AlertDialog.Builder` with `R.style.Theme_CustomDialog3`. It then assigns `getActivity().getLayoutInflater()` to a local `inflater1` and inflates `R.layout.dialog_state` with a null root. The local is used exactly once, and its numbered name is probably there to avoid shadowing another `inflater`, perhaps the one passed into the fragment's view creation. That only makes the code harder to follow.

The fix is to inline the call, so the view comes straight from `getActivity().getLayoutInflater().inflate(R.layout.dialog_state, null)`. The `@SuppressLint("InflateParams")` annotation currently sits on the `inflate` declaration. Once the local goes, it still sits directly above that declaration, so the lint suppression keeps covering the null-root inflate. I'm keeping the null root. This is a dialog view with no parent, and changing that is outside a cleanup.

There are other ways to do it. I could pull the four handlers into a shared helper that takes the label text and adapter, since the code itself calls out for it. I could also reuse the fragment-level inflater. A helper would cut the duplication much further, but it touches the list and adapter setup, which differs per picker, and turns a no-risk tidy into a real refactor. Reusing a stored inflater could tie the dialog to a context other than the activity. Inlining keeps exactly the same object and the same calls.

On edge cases, `getActivity()` was already dereferenced inside the same branch to get the inflater. Calling it once more inline doesn't add a new null risk that didn't already exist. The evaluation order is unchanged: builder first, then inflation. If `LayoutInflater` isn't used anywhere else in the file, its import may become unused and should be checked. The related cleanups in the other screens follow the same spirit: returning `new CardViewHolder(itemView)` directly, renaming `builder1` to `builder` and chaining `create().show()`, and reusing the already-cast `status` in the EMI activity in place of a second cast. They aren't required by this file, but they fit the same style.

Since behaviour shouldn't move, tests would open each of the four pickers with a populated address-properties response. They would confirm the dialog appears with the labels "Select Country", "Select State", "Select City" and "Select Zip/Postal Code" and that its list view is populated. With a null response or null pin codes, they would confirm no dialog opens. A lint pass should show no new InflateParams warning.